The login code mixes several logging helpers: some classes use LogUtil.debug and others use a separate Logger.debug. Log output and filtering therefore behave differently from class to class. The login flow, starting with the back-button handler, should send all of its messages through the SDK's single common logger.

The back-button listener, LoginManager$9, records its tracking event and then calls LogUtil.debug with LoginManager.TAG and "onClickBack" before goBack. Neighbouring classes are moving to com.welvaren.sdk.util.common.Logger. LoginManager$DataRequest and LoginManager$17 switch over, and the new request callback base and VK helper already use it. That leaves this listener as one of the stragglers on the old helper. The fix here is small: swap the import and call Logger.log with the same tag and message. I keep the debug level rather than info or error, because this is routine navigation tracing.

The tracking branches and the goBack call stay exactly as they are. Other users of LogUtil probably still need a look before the old helper can go away. There is little to test beyond compiling. If anything, a test should check that pressing back still fires the page-specific event and then goes back.